Several list rows and footers have no tests covering their behaviour: the invite row, the lead-form footer in the in-app browser, the like send-to-sent logger factory, the lead-ads multi-submit list, and the question story tile. A regression in any of them would pass the suite silently. I want JVM tests for each one that pin down what users actually see and do. That means the labels shown, what a tap toggles or reports, what gets hidden in special cases, and what is tracked or cleaned up across the row lifecycle.

The test class already checks several view holders by building rows in code and asserting on their fields. The last existing test, for example, verifies that a lead-gen text holder's header shadow is a TextView and that its media holder wraps the `media_holder` view. Five other UI pieces that sit next to these have nothing pinning their behaviour. The invite row binder, the lead form footer extension, `LikeSendToSentLoggerProvider`, `LeadAdsMultiSubmitAdapter` and `QuestionItemBinder` could all change their labels, click handling or hiding rules, and nothing would fail.

I'll follow the file's existing style. Each test wires the object's fields by hand and builds only the view scaffolding it needs: a `FrameLayout` host, plus a `ViewStub` carrying the expected id where the extension inflates lazily. Inflating full production screens or mocking the framework would be slower, and it would test wiring I don't care about here. Callbacks get anonymous implementations or lambdas that append to a `List<Object>`, so ordering is checked with a single `assertEquals` against `List.of(...)`.

For the invite row, I bind a model with username "ann_k" and check two strings: the subtext "Invite ann_k to chat" and the button label "Invite". The first tap must add "42" to `InviteStore.get(session).pendingIds` and flip the label to "Invited". The second tap must remove it again. The logger should then have seen true, false and the row itself, the last from tapping the item view. For the lead form footer, I check the title, the "3 people submitted this form" subtitle, that the action button hands the model to the callbacks, and that laying out the view marks the visibility tracker as laid out. The edge case is `iabEnabled`: the browser already shows the form inline, so the footer must report the banner as rendered, mark the tracker hidden and set its view to GONE. The action button id is `part14_status_view_action`, which looks borrowed from another layout. I still need to confirm the footer layout really uses that id, and that `part08_lead_form_stub` and the title and subtitle ids exist.

The logger test is smaller. The shared factory must build a `LikeSendToSentLogger` bound to the given session with four callbacks. The provider singleton must equal a fresh instance, and creating with a null session must throw a `RuntimeException`.

For the multi-submit adapter, binding must fill the title and register the field under the item view in the tracker's `bound` map. Tapping the container twice must select and then deselect the field, reporting true then false to the checked listener. Recycling must empty the tracker, which is the lifecycle half of the behaviour. For the question tile, I build the author and experiment data as `ArchiveItem2` maps keyed by numeric field ids. Their meaning is unclear, so I copy them exactly from what the binder reads. With a themed style, the tile must show the author's username, have header alpha 0.6, show the top overlay and use the "#112233" text colour. Tile and preview taps must both report position 4, not 1. Once the author's privacy status becomes private, rebinding must set the overlay to GONE and null out the click listener.

I reuse the `leadGenTileRow` helper that the earlier holder test probably already defines, so I don't duplicate the tile scaffolding. Across all five tests, I want to pin down visible text, tap-to-state transitions that must be reversible, the special cases that hide or disable things, and cleanup on recycle.